The share main fragment still calls the old size-formatting method on FileSizeFormatter. Other share and download screens are moving to the renamed formatting API, so this fragment no longer fits with them and likely breaks the build. It should format the transfer speed and the shared total size through the current method, and what the user sees should not change.

In ShareMainFragment, two spots call FileSizeFormatter.format. The first is the transfer speed line, where currentFile.getSpeed() is multiplied by 1024 and "/s" is appended. The second is the shared-size text that goes into the share_main_fragment_files_count string. ReceiveAdapter, which shares this API, is switching to FileSizeFormatter.formatSize, and DownloadingAdapter is moving from ByteFormatUtils.format to it too, which suggests the old method name is going away. So I only need to rename the method at these two call sites. I keep the * 1024 scaling, the "/s" suffix and the "0" fallback when bean is null exactly as they are.

The colour span is applied to the first occurrence of the formatted size inside desc. It only stays correct if the string passed to the span is the same shareSize value, so I should look at the span code to make sure it still uses shareSize. I also need to search for any other callers of format. A test should check that a speed of 512 and a known byte size still produce the same text as before.